The background-work tests sign the user in by posting straight to the stub server's login endpoint and handing the parsed answer to the account manager. That skips the login screen. Anything the screen does on a real sign-in (its request shape, the phone field, what follows a successful login) goes untested, and these tests can pass while a real user could not sign in. The payments tests are moving to signing in through the screen by phone and password. The background tests should do the same, so that every app-level test begins from a genuine sign-in.

Right now `signIn()` in BackgroundAppTest registers a fresh user on the stub server under a random "+7901…" phone and the password "secret1". It then builds a JSON body with `login` set to the user's number and posts it with its own OkHttp client to `api/login`. It parses the reply into an `Authentication` through the component's gson, calls `accountManager().login(...)` directly, and idles the main looper. The doc comment admits this only imitates "as the login screen does once the server accepts the password." The login form, the request it actually sends, and whatever it triggers afterwards never run. A broken login screen, a changed request, or a missed post-login step would leave every background test green.

The payments tests are switching to a shared helper, `SignInAppRun.signIn(activity, phone, password)`, which drives the real login screen from the navigation activity. I want the background tests on the same helper. Keeping a second, hand-rolled path here would let the two kinds of test disagree about what "signed in" means. The helper needs the running `NavigationActivity`, so `signIn` takes the `ActivityController<NavigationActivity>` and passes `navigation.get()`. It also signs in by phone rather than by account number, which matches what a user types. The phone is already random, so tests don't collide on a registered user. Registration on the server stays as it is, and `signIn` still returns the `State.User` so the tests can deposit, revoke tokens, or check `fcmToken` against it.

I considered keeping the direct call and only fixing the request shape. That would still bypass the screen, and with it the point of the change. I also considered having the helper launch navigation itself. But several tests already hold a `navigation` controller that they later pause and stop to test foreground and background switching. Passing it in keeps that one activity as the one they drive.

At the call sites, tests that already hold `navigation` pass it in. The two that called `launch()` and ignored its result become `signIn(launch())`. In `newPushTokenReachesTheServerOnTheNextStart` the second bare `launch()` stays as it is. The analytics test signs in mid-test on the same navigation, after checking that the session start had an empty user id. It still expects `firebaseUserIds.last()` to equal `user.number`, so the screen-driven login must record the account number and not the phone. I'll keep an eye on that assertion.

Once direct posting is gone, the imports for `toMediaType`, `toRequestBody` and `Authentication` have no users and go. `FormBody`, `OkHttpClient` and `Request` stay, since `http` and other parts of the file still use them. The old looper idle after login isn't needed here, provided the helper waits until sign-in completes. `expiredTokenSignsTheUserOut`, which asserts `isUserAuthenticated` right after signing in, depends on that, so I need to confirm the helper returns only once the account manager reports an authenticated user. Otherwise `expiredTokenSignsTheUserOut`'s immediate `isUserAuthenticated` assertion would flake.

The tests themselves stay the same in what they claim. What they now also cover is that the real login screen, given a registered phone and password, authenticates against the stub server well enough for the balance polls, the notification-count worker, push-token upload, token-expiry sign-out and analytics user ids to behave as before.